When a floor-plan feature has several interactive maps, their tabs are not reliably ordered by each map's priority, so the map meant to come first may not. The tabs should put the higher-priority map first, keeping each booth linked to its feature.

Right now InteractiveMapFeature keeps the raw nullable list from JSON and builds a fresh set of copies through withFeatureId(id()) on every call to maps(). Every caller gets new, distinct InteractiveMap objects. Anything that sorts the maps by priority, or matches a tab or fragment back to "its" map, probably relies on getting the same instances each time. With new copies per call, an order or lookup worked out from one call probably doesn't carry over to the next, and the tabs drift from priority order. I still need to check how the tab code reads the list.

The fix is to build the tagged list once, in the constructor, from the id constructor parameter. Null maps become an empty list, and maps() returns that same list. I'd rather do this than add equals to InteractiveMap, since stable identity fixes every caller at once.

The test should give two maps with default priorities 1 and 2 and check that tab 0 is the higher one (Hall) and tab 1 is Gallery. It should also hold onto the first InteractiveMapFragment it finds, so the image check stays on the same fragment.